The codebase uses its own no-argument callback type, NullaryFunction, for click handlers and restart blocks, such as the island tap block in IslandItemRestart. It should use Kotlin's standard zero-argument function interface everywhere instead. This lets callbacks pass directly to and from Kotlin-facing code without a separate wrapper type.

IslandItemRestart keeps the arguments of IslandScreenKt.drawIsland so it can recompose it. One of those arguments is the tap block, and both the field and the constructor type it as NullaryFunction. The other callback holders and implementers use the same type: NumberChipClick, PairLambda, ViewHandle.onResult, and ProfileBadgeRestart. Because of that, lambdas built at call sites like IslandGridContent have to be cast to this local type. It is a one-off interface standing in for what kotlin.jvm.functions.Function0 already provides.

I'll switch everything to Function0 together. drawIsland's signature changes, so this restart holder has to change with it, or the constructor call inside drawIsland stops compiling. Keeping NullaryFunction as a bridge with adapters would leave two types for the same thing. Existing lambdas still return kotlin.Unit.INSTANCE, so bodies stay as they are. The other sources that use NullaryFunction still need a look. ParentSettingsTest's gate test should keep showing that the open callback, now a Function0, fires only on the product, the PIN or the answer.